The home screen breaks on bad server data. If the match-logo feed returns an object instead of a list, the live-scores feed is missing its header, or the banner response has no list, the loading spinner can spin forever and the screen never settles. A logo feed that lists fewer matches, or lists them in a different order, should not cost the user any match card. Relaunching the main screen should also not start another set of network request threads each time, since these build up over a session. Bad feeds should end the spinner, show a message where it makes sense, and leave the rest of the screen working.

I need to check how MainActivity loads its three feeds: match logos, current scores, and banners. My guess is that each response handler parses the JSON directly and hides the progress dialog only at the end of the success path. If so, any JSONException or missing key skips the dismiss, which explains a spinner that never stops. The logos are probably paired with matches by list position, so a shorter or reordered logo list either throws or puts logos on the wrong match. I also suspect each launch builds its own Volley RequestQueue, which starts a new set of dispatcher threads every time.

My fix has three parts. First, every handler ends the spinner on every path. A broken logo feed shows a toast and leaves the match pager without an adapter, instead of showing half-built pages. Second, logos are looked up by match identity rather than by index, so missing or reordered entries still leave every match on the page. Third, a banner reply with success status but no list leaves the banner pager empty without failing. I could wrap the whole load in one try/catch, but a single catch would hide which feed failed and could skip setting up the pages that did load. For the threads, I want one shared request queue for the whole app. Stopping the queue in onDestroy would also work, but it would not help other screens that make requests.

The sibling tests for live scores and the game use the same AppHost.volleyThreads and spinnerShowing helpers, so those screens probably need the same treatment. The main-screen tests should cover these cases: a "{}" logo feed ends the spinner, shows a toast, and leaves no adapter; a scores feed whose "header" key is renamed still ends the spinner; a reversed logo list still gives three pages while a list-less banner response leaves the banner pager empty, with Services.BannerAd restored afterwards; and launching twice keeps the Volley thread count the same.